When the PIN check succeeds after the PIN fragment is no longer attached (for example, the user left the screen or it was recreated), the success handler can crash. A late correct-PIN result should be ignored quietly instead: no toast and no wizard step.

In PinCheckListener's success branch, the handler reads the title with pinFragment.getString before it checks the context. On a detached fragment that call probably throws, so the existing null-context guard around the toast never gets a chance to help. After that it casts pinFragment.getActivity() to CommissioningWizardActivity and calls goRight(null) without checking for null. A detached fragment returns null there, which gives a NullPointerException. The current comment says the wizard still advances without a context, but it cannot advance without an activity.

I fetch the string through the already checked context inside the guard. I also keep the activity in a local variable and call goRight only when it is non-null, and I update the comment to say that both the toast and the step are skipped. I leave the wrong-PIN branches alone. A test should run the success path with the fragment's context and activity both null and expect no exception and no goRight call. It should also check that an attached fragment still shows the toast and advances.